In the video player, a failure while syncing the user's playback resume position, or while loading playback data, goes unlogged and can take the whole stream down. The screen is never told about the playback data failure. Errors should be logged, playback data failures should reach the UI as an error result, and one failed sync should not stop later syncs.

Right now `syncUserPlaybackResumeRelay.observable` flatMaps straight into `updateUserPlaybackResume(it)`. An error from any inner call therefore ends the outer stream, and every later resume update emitted on the relay is silently ignored. The fix belongs inside the flatMap. I log the error with Timber and replace it with an empty `Observable<Boolean>`, so one failed request is dropped and the relay subscription stays alive. If I added an onError to the outer subscription instead, I would only get logging, and the stream would still be dead after the first failure.

The playback data subscription only has an onNext. An error there probably reaches RxJava's global error handler, and `_playbackDataResult` is never updated. I add an onError that logs the error and sets `PlaybackDataResult.Error(Event(error))`, so observers can show the failure once. `onCleared` should also call `clearPlaybackInfoUpdateTimer()` so the timer doesn't outlive the ViewModel. Tests should check that the sync still processes emissions after an inner error, and that a playback data error produces the Error result.